With an SSL 3.0 connection, the client key exchange for RSA suites writes the encrypted pre-master secret with no two-byte length in front, and the server side reads it back with no length either. SSL 3.0 encodes public-key-encrypted values as vectors with a two-byte length, the same as TLS 1.0. The framing is therefore wrong both when sending and when receiving. SSL 3.0 RSA key exchange should use the length-prefixed form, just as TLS 1.0 does.

Right now `TLSClientKeyExchange` asks `hasLengthPrefix()` whether to wrap the RSA-encrypted pre-master secret with `withLength`. The TLS class returns true. `DefaultClientKeyExchange`, the SSL 3.0 subclass, overrides it to return false. On that path the reader skips `ByteUtils.readUint16` and reads `keySize` bytes, and the writer leaves `encodedKey` as the bare ciphertext. The class comment and the subclass comment both describe this as the intended SSL 3.0 difference. That premise is wrong, because SSL 3.0 also length-prefixes public-key-encrypted values.

I could just flip the override to true, but then a hook would remain whose only purpose was to describe a difference that doesn't exist. Instead I'll remove `hasLengthPrefix()` altogether. I'll always write `withLength(encrypted)`, and always read the length with `readUint16` before reading the bytes. The SSL 3.0 class stays as an empty subclass so that its callers don't change. Its comment needs to say that the message has the same form as in TLS 1.0. The Diffie-Hellman branch is unaffected. After this the read path no longer uses `keySize`, so whether it is still needed elsewhere needs a look.

A test should run an SSL 3.0 RSA exchange both ways. The encoded message must begin with a two-byte length equal to the ciphertext size. Parsing such a message must recover the same pre-master secret, and the result should match what the TLS 1.0 class produces.